The seven-day income breakdown in IncomeAnalyze matches each income record to a day by month and day only. A record from the same date in an earlier year, such as last year's, therefore gets counted in this week's totals and detail lists. Records should land in a day's bucket only when year, month and day all match, so the weekly chart shows only the past seven days.

Right now the loop builds seven IncomeDayDetail beans, labels each with sdf2 ("MM/dd"), and then for every IncomeDetailBean formats create_time with that same "MM/dd" pattern and compares it against bean.getTime(). Because the label carries no year, any record whose month and day coincide with one of the last seven days gets added through addData and summed into setValue, whatever its year. The comment even says so. I can't just switch the label to include the year, because bean.getTime() is the display string the UI probably shows as "MM/dd", and changing it would alter the chart axis.

So I'll keep the display label as it is and build a parallel list of full-date keys with a "yyyy/MM/dd" formatter, filled in the same loop and in the same order as incomeDayBeans. The matching loop then walks by index and compares the record's formatted date against dayKeys.get(j). Index alignment matters here, since both lists are filled from one loop. A test should pin down that a record dated exactly one year before one of the seven days is excluded. A record within the window should still count, and the labels should still read "MM/dd".